Posting a status or returning from a file upload on the activities list freezes the screen while the app talks to the server. On newer Android versions this can crash outright. Several related faults sit on the same screen:

- A photo taken with the camera is lost if the list screen is recreated while the camera is open.
- Picking an image from the gallery can pass the wrong path to the upload screen.
- Recording an uploaded file's size breaks on devices whose locale uses a comma as the decimal separator.

Posting and uploading should leave the screen responsive, show the same results and errors as before, and work for every locale.

In `onActivityResult`, request code 1 calls `CVUtil.createMicroblog` and then `getActivities(space, "0", 20, 0, "0")` directly on the main thread. It then rebuilds or refills the adapter and shows an alert or toast on failure. Request code 2 does the same reload, then calls `addToRecent`. Both are network calls on the UI thread, so the list stalls, and newer platforms reject such calls. Case 1 also has no break. After a successful post it falls into case 2 and compares the bundle's "status" value, which for a post is the user's text, against "success". A post whose text is literally "success" would reload a second time and record a recent file that does not exist.

I want the network work on a worker thread and the UI work back in the handler, the same pattern the initial load already uses with `new Thread()` and `handler.sendMessage`. The handler already switches on message codes, so I add a few:
- 1007 shows the reloaded first page. It keeps the existing branch that builds the list views and listeners when `activityListAdapter` is null, and otherwise refills the adapter's list.
- 1009 shows the `createMicroblogError` alert when the post is not accepted.
- 1016 and 1017 carry the connection and failure toasts.

Both result paths reuse 1007, so the two copies of the adapter refresh become one. Case 1 gets an explicit break. The worker assigns `activities` before sending the message, so the handler reads the fresh list.

In the upload path, the bundle must be final to be captured by the thread. `addToRecent` would then run on the worker thread. I still need to check that it touches only storage and no views. If it does touch views, it should move into the 1007 handling and take the size with the message.

Three smaller faults in the same file need fixing too.
- `pictureFile` is a plain field. If the system destroys the activity while the camera is in front, it comes back null and the camera result has nothing to point at. I save its path in `onSaveInstanceState` and restore it in `onCreate` when the saved bundle holds one.
- For content URIs the code queries with a null projection and reads column index 1. That index depends on the provider's column order and is not reliably the file path. Projecting `MediaStore.Images.Media.DATA` and reading column 0 makes it explicit.
- In the size rounding, `DecimalFormat("#0.##")` uses the default locale. Under a comma locale it produces "3,14", which `Double.parseDouble` cannot read. Giving it US symbols keeps the format-then-parse round trip working everywhere.

Edge cases to keep in mind:
- The null-adapter branch in 1007 assumes `noActivityLayout` was already looked up. That holds, because the adapter is only null after an empty initial load or an empty refresh.
- A failed reload after a successful post shows the connection or failure toast, not the post-error dialog. This matches the old behaviour, where both sat in the same try block.
- The handler may deliver after the user has left the screen. That was not handled before, and I am not adding lifecycle checks here.

Tests should cover:
- A posted status appears at the top of the list, including from the empty view.
- A rejected post shows the alert.
- With the stub server stopped, posting shows the `connectionError` toast and keeps the list.
- A successful upload reloads the list and records the recent file.
- `pictureFile` survives a recreate.
- Size formatting works under a comma-decimal default locale.